CardPresenter exposes several methods whose names carry stray numeric suffixes: getTitle2, onClick2, getFeedback3, getFeedbackParams3 and getLikeStatus2. The numbers mean nothing and hint at variants that do not exist. Every caller has to remember which digit goes with which method, which makes the card code harder to read and easy to misuse. The wanted outcome is plain, conventional names for these methods on the presenter and at every call site: the card adapters, the category list adapter and the notification card fragment. Behaviour stays exactly as it is. This is purely a readability and maintenance cleanup.

Today CardPresenter declares getTitle2, onClick2, getFeedback3, getFeedbackParams3 and getLikeStatus2. The adapter in this file calls onClick2 in two places in the TODAY section. One is in trackCardClick, where the card's own handler runs before the CLICK_TARJETA event is recorded. The other is the short-tap callback of the LongPressTouchListener used for cards with details. It passes getFeedbackParams3 into every Tracker2 event: click, like, dislike, and both pin states. It also reads getLikeStatus2 before handing the value to the CardViewHolder image helpers, whose return value then goes to submitLikeStatus. The suffixes carry no meaning, and nothing about them distinguishes one method from another. They are just noise.

I'll rename these on CardPresenter to getTitle, onClick, getFeedback, getFeedbackParams and getLikeStatus. The plain names match what the methods do. getFeedbackParams simply forwards to the entity's getFeedbackParams, with an empty string when the entity is null, and getLikeStatus reads the entity's like status. I could leave the old names in place as deprecated forwarders, but that would keep the clutter. It would also leave two names for one thing. A straight rename, with every caller updated together, is cleaner.

The main risk is in onClick. It is a public, non-final method that returns false by default, so subclasses probably override onClick2. If any subclass keeps the old name and lacks an @Override annotation, it would quietly stop being called, and taps would fall through to the base method's default. I need to check every CardPresenter subclass and rename its override too, ideally adding @Override so the compiler catches any I miss. getTitle2 and getLikeStatus2 are also non-final and need the same check. getFeedback3 and getFeedbackParams3 are final, so they can't be overridden. The new name getLikeStatus will not clash with the entity's own getLikeStatus, because one is on the presenter and the other is on SherpaItem.

Besides this adapter, the same renames apply in CardListAdapter, which uses the CATEGORY section and the "0" source argument. They also apply in NotificationCardFragment, which passes null as that argument, and inside CardPresenter itself, where bindings call getLikeStatus2 to initialise the like/dislike images. Other call sites probably exist in files I haven't looked at yet. A project-wide search for each old name should come back empty before I'm done. The comment in this adapter that mentions onClick2 should be updated so it doesn't point to a name that no longer exists.

There's no behaviour change to test directly. Compilation is the main guard. A useful regression test would tap a card with details and one without, and check that the subclass's onClick handler actually runs. It should also check that CLICK_TARJETA is still recorded with the same feedback params and adapter position as before. A like or dislike test should confirm that the status passed to submitLikeStatus is still the one returned by the image helpers.